When two payment password dialogs exist, opening or closing the keyboard from one of them acts on the input field of whichever dialog was built last. Each dialog should show and hide the soft keyboard only for its own password field, so older dialogs behave correctly.

Right now `playpassword` is a static field on InputPasswardDialog. The builder assigns it from the inflated view every time it creates a dialog, so `showInputMethod()` and `hideInputMethod()` on any instance end up targeting the most recently created dialog's PasswordInputView. A static that holds a view also probably keeps that view and its context alive after the dialog is gone. Making the field an instance field fixes both problems, and the builder then stores the found view on `dialog.playpassword`. The builder code that follows probably still uses the name `playpassword`, so I bind it to a final local as well. That keeps those uses compiling, and anonymous listeners can capture it.

The two show and hide methods stay the same and now read the instance field. I still need to check that nothing else reaches the field statically. A test should build two dialogs and confirm that calling `showInputMethod()` on the first one focuses the first dialog's password view, not the second's.